When the service entry screen is recreated, for example on rotation, it reloads the existing entity from the database and wipes out edits the user has typed but not saved. Edits should survive recreation while the same view model lives. Opening a different entity should still load fresh data.

Right now the LaunchedEffect in ScreenServiceEntry is keyed on entity. Whenever the composition is recreated, it calls viewModel.loadEntity(entity) again for any non-null entity. The view model probably survives a configuration change and still holds the unsaved edits, so reloading overwrites them with stored data. The null case only calls loadWebType, which doesn't touch user input, so I'll leave that path as it is.

I don't want a plain "already loaded" boolean saved with rememberSaveable. After process death that flag would be restored while the new view model is empty, and nothing would load. So I'll save the identity of the view model that did the load, taken from System.identityHashCode(viewModel). The effect loads only if the current view model's identity differs from the saved one, then stores it. I'll key the saved state on entity so that a different entity resets it. An identity-hash collision across processes is possible but unlikely. Tests should check three things: rotating with the same view model keeps the edits, a new view model after process death reloads, and switching entity reloads.